The two-person match model still calls the old setter names when it builds its match-info objects, but the match-info type now uses different setter names for the avatar, the location text and the first name. The model needs to fill those fields again, with the same values as today. Callers also lack two things: an easy way to pick one matched user out of a match by user id, and a plain way to ask whether a match is a premium one. At present each caller has to loop over the user list itself or read a raw flag.

Today MatchedUsers builds a TwoPMatchInfo for the first and for the second user. It copies the photo URL, gender, age, flag, a location string and the first name. The location is the city when that user is from the United States and the city is non-empty, and the country otherwise. The match-info type has moved to setAvatarUrl, setAddress and setFirstName in place of setPhotoUrl, setRegion and setName, so both builders have to call the new names. I keep the values identical, including the city-or-country rule, so the change in naming does not change what the UI displays.

Callers keep asking two questions of a match: which MatchedUser has a given id, and whether this is a premium match. I add findUser(int userId). It walks users and returns the first entry whose getUserId() equals the id. It returns null when the list is null, when nothing matches, and it skips null entries instead of failing on them. This puts the loop in one place, so callers don't repeat it with uneven null handling. For the premium question I add isPremiumMatch() over the existing notifyAccept flag, next to the existing isAgora-style helpers. I'm reading notifyAccept as the premium signal on the strength of how it is used elsewhere, and that still needs a check with the callers before they switch over. A named accessor also means that if the meaning moves to another field later, only this method has to change.

Other callers of the old TwoPMatchInfo setters and getters probably need the same renaming, and I'll search for them. Tests should cover the following. findUser returns null for a null list, for a list with null entries and no match, and for an unknown id, and it returns the right user when the id is present. isPremiumMatch follows notifyAccept. Both match-info builders fill avatar, address and first name, with address using the city only for a US user whose city is non-empty.